The book list paging test hard-codes twelve books and three scrolls to the end. Whenever the stub server's seed data gains or loses books, the test breaks even though paging works. It should instead check that scrolling to the end loads every book in the seed.

Right now the test opens BookOrderListActivity, checks that the first page holds 5 items, then scrolls to the end three times and expects exactly 12 items before looking for the "没有更多了" footer. The 12 only holds for one size of the seed data, so any edit to stubs/server/seed.json breaks it. The IndexBookStoreFragmentTest has the same problem with its hard-coded 13, so I'll fix both the same way. Each test will read the seed file with Gson's JsonParser and count the "books" array, then assert against that count.

I could bump the literal to the new total, but that would break again on the next seed edit. Deriving the count keeps the test tied to the data it depends on. Five items per page means more books need more scrolls. I'm raising the repeat count from 3 to 4 so the list can reach the last page, which covers a somewhat larger seed. The test should pin down that the adapter's item count equals the seed's book count and that the "no more" footer appears. The path is relative, so it probably relies on the test working directory being the project root. That still needs a check.